The connectable-port source used by ChargeCalculator and CircuitAllocator still comes from the awkwardly named ConnectableLookup2. That name says nothing about what the class provides. Callers should get the same source from a class whose name describes its purpose, so the circuit code is easier to read and maintain.

ChargeCalculator pulls its connectable source from ConnectableLookup2.createSource(scope) in two places. One is the constructor argument list next to CircuitProviders.buildCircuitProvider and CircuitSupport.buildKeyRoute. The other is createPortSource, which pairs that publisher with the circuit provider bundle table. CircuitAllocator makes the same call, and it also calls ChargeCalculator.createPortSource. The class name carries a bare numeric suffix and doesn't describe what it supplies. It probably deals with connectable priorities, so I'm renaming it to ConnectablePriorities in the same circuits package and keeping createSource(Scope) as it is.

I'm only updating the references, not adding a forwarding alias under the old name. Keeping two names would just preserve the confusion. Every caller has to move at once, including the renamed class file and any callers in files I haven't opened yet, so I'll search the project for remaining uses of ConnectableLookup2 before building. Behaviour should not change. A test should check that createPortSource and CircuitAllocator still produce the same publisher output for a given scope.